The event consumer for the focus/fans list implements an unclear type `e` when it should implement RxJava's `Consumer`. On a type 1 event it calls an opaque accessor rather than plainly reloading the list from its first page. It should read clearly and reload correctly.

Today FocusFansEventConsumer declares that it implements `e`, while the file already imports io.reactivex.functions.Consumer. Its accept casts the object to EventMsg and, for type 1 only, calls FocusFansListFragment.access$4900(fragment). That name says nothing about what happens. I read the intent as a refresh: reset paging and fetch again. So I set fragment.offset to 0 and call fragment.loadData() directly. The comment now states that the list reloads from its first page. The ClassCastException for non-EventMsg objects stays as it is.

This depends on offset and loadData being reachable from this class. I still need to check their visibility in FocusFansListFragment, and whether the accessor did anything beyond those two steps. FriendListEventConsumer and MeEventConsumer get the same switch to Consumer, so their bodies probably need the same review. A test should post a type 1 EventMsg and assert that offset becomes 0 and loadData runs once. It should also check that other types do nothing.